The `float` parameter of the `IResourceInfo` methods is named differently in each class: `LOADTIME` in the enchantment classes and `seconds` in the netherrack toolset. This is confusing and hides what the value is. Each implementation should call it `partialTicks` so that readers and contributors see the same name everywhere.

In `EnchantmentWarping`, `getLabel` and `getRenderStack` take a `float LOADTIME` that is marked "Not Used". `getLabel` returns `func_77320_a()`. `getRenderStack` builds an enchanted book stack at `func_77325_b()`. The name looks like a constant and does not match the other `IResourceInfo` implementers. `EnchantmentVorpal` and `EnchantmentWither` have the same pattern. `ItemsNetherrackToolset` calls the same value `seconds` and actually compares it against 0.9f.

My fix is to rename the parameter to `partialTicks` in each of these places. I'll keep the "Not Used" comments where the value is ignored. I could instead drop the parameter, but it is part of the interface contract, so renaming is the least intrusive fix.

Behaviour must not change. The bodies stay the same, and the toolset's comparison simply refers to the new name. I'll do a similar naming pass on unclear parameters such as `bool` in `ItemMobShifter`'s tooltip method, and I still need to check that the interface's own declarations use the same name. A test only needs to confirm that the project still compiles and that the labels and render stacks come out the same.